The public setters on BatteryManager take parameters named paramBoolean and paramInt. Those names say nothing about what the value means, so anyone reading the API or its IDE hints has to guess whether an int is a temperature, a level or something else. The parameters should carry names that describe their meaning, and the behaviour of the methods should stay exactly the same.

Each setter in BatteryManager (setBatterypercentage, setHightemperature, setHightemperatureWarning, setLowemperatureWarning) calls checkServiceAlive and, when mIBatteryManager is non-null, forwards its argument to the remote method of the same name. A RemoteException is caught and printed. The only problem is the generic parameter names. I'll rename the boolean to show, because it toggles whether the percentage is displayed. The three int setters get temperature, because each one sets a high or low temperature threshold or warning. The units are not known here, so I'm not adding any to the name. I'm also leaving the misspelled method names such as setLowemperatureWarning and setHightemperature as they are. Renaming them would break callers and the AIDL contract, and this cleanup is meant to stay source-compatible.

Parameter names don't change signatures, so callers and the binder interface need nothing else. The renamed parameter has to replace every use of the old name inside each method body, including the forwarded call, or the class won't compile. I'm doing similar readability tidying in ClockManager and AppManager at the same time. There, temporary variables that were returned immediately are inlined. No new test is needed. The existing behaviour to keep is that each setter forwards its value unchanged and does nothing when the service is absent.